Coroutine launches in the codebase go through several builder helpers under different names, such as CoroutineBuilders and CoroutineLauncher. Launch calls should all go through one builder class with the same name everywhere. That makes call sites consistent and easier to find and maintain.

In GiftPanelHandler, the click path launches a RoomTaskCoroutine through CoroutineBuilders.launch. It runs in the coroutine scope of viewLifecycleOwner's lifecycle, passes null for the context, and passes 3 as the final argument. Other files reach the same kind of launch through CoroutineLauncher, and some declare their job variables with a local CoroutineJob type. The problem is only naming. Several aliases stand for one builder, so a search for launch sites misses some of them.

I am moving every launch, withContext and runBlocking call onto BuildersKt and leaving the arguments alone. Here that is the scope, the null context, the RoomTaskCoroutine with its captured fragment, gift, position and holder, and the 3. The lifecycle binding stays as it is. Because the scope comes from viewLifecycleOwner, the work still stops when the fragment's view is destroyed, and the containerView null check is untouched. I still need to confirm that this file's imports resolve BuildersKt, and that nothing else refers to the old names. A test should check that tapping a gift still starts the task, and that the task is cancelled when the view is destroyed.